The coroutine context code and its test use an opaque key, `q0_2.l` from `androidx.compose.ui.platform`, to find and remove the continuation interceptor. The interceptor interface's name also suggests it only holds constants. This makes the context-combining logic hard to read and ties coroutine code to an unrelated UI class. The interceptor and its key should have clear names that live with the coroutine types, and the test should use them.

Right now the test's interceptor element `I` implements `CoroutineContextElementConstants` and passes `q0_2.l` as its key. The `minusKey`/`get` assertions also look the interceptor up through `q0_2.l`. The combining code in `NavigationLambdas` does the same: it fetches the interceptor through `q0_2.l` and casts it to `CoroutineContextElementConstants`, so that the interceptor stays last in a `CombinedContext`. The key actually belongs to the interceptor concept. Keeping it on a UI platform class obscures that.

I'll rename the interface to `ContinuationInterceptor` in `app.coroutine` and give it its own `KEY`, a plain anonymous `CoroutineContextKey`. Its identity is all that matters. Callers then switch to `ContinuationInterceptor.KEY`, and the `q0_2` import goes from this test and from the other files that use it. Elsewhere `q0_2` stood for alignment values, and those probably need their own named replacements. Behaviour should not change, so the test should pin down the same things as before. The interceptor stays last when combined ("[B, A2, I]"). `minusKey(ContinuationInterceptor.KEY)` drops it. `get` returns the same instance. An unrelated fresh key leaves the context identical.